The object occurrences returned for a query can only be counted. Each entry's object name and list of document numbers are private and cannot be read. Callers need to read both fields, and the query-object test should check that the second entry is correct, not only how many entries there are.

Today the test only asserts that getQueryOcurObjs("LIBROS", NOVELS) returns two entries. KnoQuery.KnoObjOcur is a public inner class, but its objName and docsList fields are private and have no accessors. Nothing outside KnoQuery can tell what an entry holds, so a wrong name or document list would pass. I will give the class plain read-only getters for the name and the document Vector. I prefer that to making the fields public, which would let callers reassign them. The getters return the Vector itself, so its contents can still be changed by callers; that is acceptable for now.

In the test I pin down the entry at index 1. It should be "fortunata.txt" with a document list equal to [3]. The earlier assertions in the same test already expect that name second in getQueryResultObjs and expect [3] from getQueryOcursObj for that object, so this checks that all three calls agree. The test already uses Vector. Whether KnoQuery is reachable from the test without a new import still needs a look.